In MainActivity's onCreate, the local variable that holds the settings read from CalcSettings.txt is named `filenotfound`. That name is misleading: it starts with a default and then holds whatever the file contains. It should be renamed so it says what it holds, making the startup logic easier to read and maintain. Behaviour must stay the same.

Right now onCreate sets a local string to "R0". It then tries to read CalcSettings.txt from the external files directory into a StringBuilder and replaces the string with the file's contents if the read works. An IOException is ignored and the default stays. The value is copied into `settings`. Its first two characters then decide whether the WebView loads the remote calc18.htm page (when they are "R1") or the bundled calc.htm asset. The name `filenotfound` only fits the fallback case. In the normal case it holds the saved settings, so anyone reading the URL check would misread what it tests.

I'm renaming it to `savedsettings` at every place it is used: the declaration, the assignment after reading, the copy into `settings`, and the length and character checks. I'm keeping it a plain rename. The odd `"R1".charAt(n)` comparisons could be tidied with startsWith, but that is a separate change. The behaviour, including the "R0" default and the length>1 guard, stays exactly the same. A quick check that both the R1 file case and the missing-file case load the same URLs as before is enough.